The accelerometer screen's bottom sheet handling is out of step with itself. The effect handler still refers to old page names for the power picker, the BLE write type and the accel/history view edits, while the screen now opens its sheets under a different set of page names. The power, write and accel-view sheets should open and close through the same page names the screen uses. Opening one of them should not swap the sheet content abruptly. It should follow a consistent close-and-reopen timing, like the other sheets, so the sheet animates properly.

Today the effect handler drives a `sheetPage` state. `HidePowerPicker` and `HideWriteBle` clear it only when the current page is `SheetPage.POWER_PICKER` or `SheetPage.WRITE_BLE_TYPE`. `ShowPowerPicker` and `ShowWriteBle` assign those values directly. `ShowAccelViewEdit` maps `effect.next` (ACCEL or HISTORY) to `ACCEL_VIEW` or `HISTORY_VIEW` and switches the page straight away, without closing first or waiting. The screen's `LaunchedEffect` keys on `sheet.value` and matches `SheetPage.WRITE`, `SheetPage.POWER` and the other page names. The handler has to use those same names, or it won't compile against the enum and those sheets will never open.

For the hides, I switch the guarded comparisons to `SheetPage.POWER` and `SheetPage.WRITE`. The guard itself stays, so a late hide still leaves any other open page alone. For the shows, a direct assignment replaces the key while a sheet may already be visible, and the bottom dialog then swaps content mid-animation. I move the power, write and accel-view shows into small helpers (`showPowerSheetAfterDelay`, `showWriteSheetAfterDelay`, `showAccelViewEditAfterDelay`). They still run inside `launch`, so the caller isn't blocked. The accel-view helper receives the whole effect, so it can still choose the page from `next`.

Four branches repeat `sheetPage.value = null; delay(100)`: `HideIntervalPicker`, `HideHistoryEdit`, `HideAccelEdit` and `HideReadIntervalPicker`. I collapse them into one `hideSheetPageAfterDelay`. These branches are not launched, so the caller is still held while the sheet closes. The helper must keep the same behaviour: clear whatever page is open (not only the matching one) and hold for 100 ms, as the interval-picker comment describes. Alongside this, the sibling screens now pass `next` instead of `setCalibEvent` to `AccelScaleEdit`. Their classes expose an `operator fun invoke()` so the screen can call them as sheet bodies. The interval editors pass `Long` values in their events.

A test should check four things. A late `HidePowerPicker` or `HideWriteBle` does not clear a different open page. Each show ends with the expected page in `sheetPage`. `ShowAccelViewEdit` picks the right page for ACCEL and HISTORY. The unguarded hides set the page to null and still suspend the caller for the 100 ms hold.